The persistence encryption helper still depends on the old common Base64 encoder and Logger. The rest of the app is moving off those classes to platform Base64 and the Logger under app.util. This helper has to follow so that it builds with the rest, and values that DataStore already saved must still decrypt exactly as they do today.

Today the inner encrypt in PersistContext encrypts the UTF-8 bytes with AnnotationUtils.encryptBytes and turns the result into a string with Base64Encoder.encode using flag 2. The matching decrypt runs Base64Encoder.decode with flag 32 before AnnotationUtils.decryptBytes. The Logger also comes from app.common. Other files are making the same move: SignedWebService now uses android.util.Base64 and app.util.Logger, and so should this class. Since I switch the import, every other Logger call in this file probably still needs a look.

I could route through AnnotationUtils.encodeToString and decode, but those fix the flag to NO_WRAP on both sides. The current decode passes 32, not 2, so that route might change how stored text is parsed. Instead I call Base64.encodeToString and Base64.decode directly and keep the literal flags 2 and 32. I still need to check that 32 means the same thing to the platform decoder as it did to the old one. Malformed input has to keep failing in decrypt, because DataStore treats that failure as corrupt data. A test should round-trip a string containing non-ASCII characters. It should also decrypt a value saved before this change and confirm that bad Base64 throws.